Sensitive-name rules with a wildcard and an end anchor miss names they should match. When the last part of such a rule appears more than once, as in rule "a*b" against "abxb", the name is rejected because only the earliest occurrence is tried. Also, the rule file's reader stays open when reading fails partway.

Today, in the matching loop, each sub-rule of info.marraySubRules is found with indexOf starting at nStart, so later parts must follow earlier ones without overlap. That greedy earliest search is fine for middle parts. It is wrong for the last part when info.mbMatchEnd is set, because the end check (probably done after the loop) compares that one position against the name's length. Only the last occurrence can end the name, so I use lastIndexOf for the last index when the rule is end-anchored. lastIndexOf ignores nStart and may return a spot that overlaps the previous part, so I also reject nPos < nStart. A test should pin "a*b" matching "abxb" and a case like "ab*b" failing on "ab", where the only "b" overlaps.

In init, the BufferedReader is closed only at the end of the normal path, so an exception from readLine leaves it open. I move it into try-with-resources and keep the existing catch, which logs and sets mbInit back to false.